The content page detail fragment calls its image loading and link-click handling through unclear short names (`t`, `b_2`) instead of the image and click-binding libraries the rest of the main module uses. As a result, it is hard to read and maintain. The fragment also has no way for the hosting detail activity to create it with the content page it should show. I want the fragment to use the readable library APIs while keeping the same behaviour. I also want the activity to be able to build a fragment that carries a given content page.

Right now the fragment loads the content image with a chain like `t.a(activity).a(url).b(drawable).a(view, null)`. The URL is picked from `androidImages` via `UniversityPrefs.pickContentImageUrl`, `img_content_pages_not_found` is shown on failure, and the result goes into `imv_content_pages`. It wires the link with `b_2.a(view).c(500, MILLISECONDS).a { ... }`, which throttles taps on `tv_url_content_pages` and opens `UniversityNewWebViewActivity` with `externalUrl` as the `University_URL` extra. These map onto Picasso and RxView. So I'll write `Picasso.with(...).load(...).error(...).into(view, null)` and `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe { ... }`. That matches the style the notification adapter and main activity are moving to with `RxView`/`RxTextView`. It is better than wrapping the unclear calls in helpers, which would keep them alive. The build probably needs rxbinding2 and Picasso declared as dependencies, and that still needs a check.

The companion object is empty, so the activity has no standard way to hand over a `ContentPagesDes`. I'll add a factory that puts the parcelable into the arguments bundle under "dataContent" and returns the fragment. The fragment probably reads that key back when it starts, and I need to confirm the key matches. The activity's pager or transaction code then has to call the factory instead of constructing the fragment bare.

Edge cases: `contentPages` may be null. In that case the bundle stores a null parcelable, the image URL is computed from null `androidImages`, and the web extra may be null, as the existing comment already notes. The error drawable has to keep covering a failed or empty URL.

Tests should pin down three things. First, the factory puts the given object (and null) under "dataContent". Second, rapid taps within 500 ms open the web view only once. Third, a failing URL shows `img_content_pages_not_found`.